Checkout with Ticketo sometimes fails or sends the wrong package id. The package id is meant to come from the current event's iCodFilm, but today it is taken from the current film. When no film is set, this can crash, and when a different film is set, the value is wrong. The checkout should always use the current event's code.

In APICheckOutCartTicketo, idpackage is set by checking that sm.getCurEvento() is non-null and has an "iCodFilm" entry. The value itself, though, is read from sm.getCurFilm(), cast to String, then passed through toString(). The guard and the read point at different objects. If getCurFilm() returns null, or has no "iCodFilm", this throws even though the guard passed. If a film is set but does not match the event, the package id is simply wrong. The String cast can also fail if the stored value is not a String.

The fix is to read iCodFilm from getCurEvento(), the same map the guard checks, and call toString() directly with no cast. This matches how idevento and idlocal already handle their values. A test should cover a null current film with a valid event, and an event whose iCodFilm is numeric. I also need to look at whether other places read iCodFilm from getCurFilm() when they mean the event.